The sound code is hard to follow because its names describe the wrong things. The SoundManager flag that turns background music on or off is named as if it controlled looping. The flag that gates sound effects is named as if it reported music playing. The AudioPlayer accessor that returns the player's state is named as if it returned a duration, and callers compare it against a bare 400. The menu, the game screen and the tests all depend on these names. I want names that say what each thing means, with no change in behaviour.

The two public booleans on SoundManager work like this. `loopEnabled` gates slot 0, the BGM slot: it decides whether `play` works out a pending state for the music track, and whether `stopLoops` stops the BGM player. `musicPlaying` gates the effect slots: it decides whether `setLoop` runs on the newly chosen slot, and whether `stopLoops` stops the most recently used effect slot. So the first is really "music on" and the second is really "effects on". GameMenu reads `loopEnabled` in three places to show and seed the sound toggle. On the title toggle, on confirming the options screen, and in GameScreen before `restart`, it sets both flags from `settings[1] == 0`. I'll rename them to `musicEnabled` and `effectsEnabled`. At the same time, `AudioPlayer.getDuration` becomes `getState`. SoundManager then compares it with `Player.STARTED` instead of the literal 400, which is why it needs the `Player` import.

I'm keeping them as public fields rather than adding setters or merging them into one sound switch. Every caller assigns them directly, and the job is to make the meaning readable, not to change how sound is controlled. Merging them would quietly change the options path. There, when `selections[2] == 0` and `playerState` is null, only the music flag is set before music 10 is played. I leave that spot as it is and only rename the field it writes. While I'm in SoundManager, I'll also tidy the catch variable names and reduce the if/else in `setLoop` to a direct assignment of `loop`. Neither changes behaviour.

The main risk is swapping the two names. Every former `loopEnabled` must become `musicEnabled`, and every former `musicPlaying` must become `effectsEnabled`. Otherwise the BGM gate in `play` and the effect gate in `setLoop` would trade places, and the menu icon would follow the wrong flag. The GameMenu comment calls `settings[1]` "looping music", which still fits well enough. GameScreen, MenuTest and SoundTest all name these members directly, so they have to move in the same change or the build breaks.

The existing tests should pin down the unchanged behaviour under the new names. The title toggle should flip both flags, and the music flag should survive a restart. The options screen should persist the music flag and the volume level. Music 10 should loop in the menu, and the stage-clear jingle should play once, with the state reading 400 while it plays and something else after `stopMusic`. With the music flag off, no music should play.